When two accounts log in on the same device, saving a friend's details for one account can overwrite or match the other account's contact row with the same friend username. Contact records should be saved and updated per logged-in account, so that accounts do not corrupt each other's address book.

In FriendInfoMessage, the friend record is saved with saveOrUpdate keyed only on "friendUserName =?". The table holds rows for more than one logged-in account, and currentUserid is probably a column on DBAddressBook01. So if another account already has a row for the same friend, this update rewrites that account's row (mobile, picture, friendship state) instead of inserting one for the current user. The fix is to add "and currentUserid =?" to the condition and pass currentUserid. I also need to confirm that the row actually stores currentUserid. If it doesn't, the next lookup would miss it and insert duplicates.

The same single-column condition appears in FriendApplyActivity's saveOrUpdate and in SetRemarkActivity's updateAll for remarks. Both need the same scoping so the pattern stays consistent. A test should log in as two accounts that share a friend, save the friend from each, and check that there are two rows and each account keeps its own data and remark.